The zone-bulbs fragment and its sibling fragments override lifecycle callbacks and argument accessors under unclear one-letter names: a(Bundle), d(), e(), e(Bundle), g(...) and h(). Nobody can tell from the code which is creation, start, stop or state saving, and the two e overloads are especially easy to confuse. These fragments should use the standard support-library Fragment lifecycle and argument API by name, with their comments referring to those names, while argument keys, listener pairing and saved-state behaviour stay the same.

ZoneBulbsFragment builds its arguments in newArguments with the keys extra_zone, extra_bulbs and extra_fixtures and passes them through fragment.g(args). It reads them back through h() inside a(Bundle), asserting that extra_zone is present. It registers listeners from buildListeners() in d(), removes them in e(), and writes the bulbs and fixtures lists in e(Bundle). From context these map onto setArguments, getArguments, onCreate, onStart, onStop and onSaveInstanceState. I'll rename each override and call to its standard name and keep every body exactly as it is.

The risk is mapping the wrong method. e() and e(Bundle) differ only by parameter, so I need to make sure the no-argument one becomes onStop, which removes listeners, and the Bundle one becomes onSaveInstanceState. If they were swapped, listeners would leak or state would not survive recreation. @Override should catch a name the support Fragment doesn't declare, but ListenerFragment probably needs a look in case it overrides these same callbacks under the old names. The javadoc on newArguments and the comment in the stop callback mention a(Bundle), e(Bundle) and d() and have to be reworded too. SiteZonesFragment, HubsListFragment, ZoneFragment and SiteFragment follow the same pattern, including i() becoming getContext() in SiteZonesFragment, and get the same treatment so the family stays consistent.

A test should create the fragment with newArguments and check that onCreate reads the zone and lists. It should check that onStart adds the listeners and onStop removes the same bundle. It should also check that after onSaveInstanceState and recreation, the saved bulbs and fixtures lists are restored while the zone still comes from the arguments.